The order-comment screen only works for comment threads on a transaction. It always reads the transaction id from the launch extras, always posts to the comment_order endpoints for listing, sending text and uploading images, always sends the id as "transaction_uxid", and caches replies under a comment_order key. We want another conversation, probably the customer-service chat, to reuse this same screen by naming its own server thread, its own id parameter and its own way of finding the id. The existing order-comment behaviour, including its URLs and cached data, must stay exactly as it is today.

Right now EqiozCommentOrderActivity hardwires its thread at every point that touches the server or the cache. In onCreate it looks for "transaction_uxid" in the extras and sets existsForOpen only when that value is non-empty. dataRefresh, the first load, and the paging load (which also sends last_id) all post to "comment_order_list/". Sending text posts to "comment_order_text_add/". Image upload posts to "comment_order_image_add/". Every one of these requests carries the id under "transaction_uxid". dataLoad reads the cached JSON from mTransactionUxid + "_comment_order_json", and the list handler writes to that same key. Because of this, a second kind of conversation can only get the same screen by copying the whole class.

I will pull the varying parts into three hooks. Two are plain fields: mThread, which defaults to "comment_order", and mThreadKey, which defaults to "transaction_uxid". The third is a small package-visible method, threadUxid(Bundle), which returns the id from the extras. URLs are then built as mThread plus "_list/", "_text_add/" or "_image_add/". The cache key becomes mTransactionUxid + "_" + mThread + "_json". Every params.put of the id uses mThreadKey. With the defaults, each of these strings matches today's value character for character. That matters most for the cache key, because it means users keep their cached order comments.

I considered two other designs. One was an abstract base class. The other was passing the thread name in through intent extras. An abstract base would force me to restructure the existing activity for very little gain. Extras would let any caller point the screen at any endpoint, and they would still not solve getting the id from a differently named extra. Overridable fields plus one overridable method is the smallest seam. A subclass can probably set the two fields in its own initializers, which run before onCreate, and override threadUxid to read whatever extra it is launched with.

There is one behaviour detail in onCreate. Today existsForOpen is set only if the key is present and the value is non-empty. After the change I call threadUxid(extras), which uses getString with a default of "", and I keep the same TextUtils.isEmpty check. So a missing key still leaves existsForOpen false, and the outcome for order comments does not change. The whole block still sits inside the null-and-non-empty extras guard, and run_from is read exactly as before. One edge: the id field keeps the name mTransactionUxid even when it holds some other thread's id. That is slightly misleading, but renaming it would spread the change for no behavioural gain. I also still need to check that nothing else in the project reads the comment_order cache key or those endpoint strings directly.

Elsewhere, the chat screen that will reuse this activity has to supply its thread name, its id key, and its own threadUxid. Its test now asserts that the chat is not finishing after the rating dialog is dismissed. I read that as the chat opening properly only once its id resolves through the new hook, which probably ties to existsForOpen, but I still need to confirm how existsForOpen drives closing the screen.

Tests should pin down two things. First, a plain order-comment launch still posts to the comment_order list, text and image endpoints with "transaction_uxid", and still reads and writes the same cache key. Second, a subclass with its own thread and key hits its own endpoints, caches separately, and stays open when its id comes from its own extra.